TypeResolver.resolveTag still speaks its own vocabulary of tags, keys, entries, references and "wrapping". Meanwhile the session interface it relies on now works on kotlin-reflect's real type-system markers. The resolver no longer lines up with the session it receives. Its comments also describe roots, attributes and marks instead of what the code really computes.

I want resolveTag to work directly on the session callbacks and the real marker types. It should compute the expanded type of a type parameter or inline class, with the same cycle handling and nullability rules as today. Its comments should explain those rules in Kotlin type-system terms.

Today resolveTag takes a TypeSession, a TypeTag and a HashSet of TypeKey. It looks up the key of the tag and returns null if that key is already in the set. If the session finds an entry for the key, it resolves the entry's value recursively and then applies two wrapping rules. If there is no entry, it returns impl unchanged unless the key is a root. For a root key it resolves the parent tag and decides whether to keep impl or wrap the parent's result. The names are abstract, but they map one-to-one onto the Kotlin type system. The key is the type constructor and the entry is the type-parameter classifier. Its value is the upper bound, a root key is an inline class, and the parent tag is the substituted underlying type. "Marked" means a primitive simple type, "tagged" means a nullable type, "has attribute" means marked nullable, and wrapping means making the type nullable.

The session side now extends TypeSystemContext and exposes typeConstructor, getTypeParameterClassifier, getUpperBound, isInlineClass, substituteType and isPrimitiveType. SessionHelper.makeNullable converts through asRigidType. So the mismatch is purely one of vocabulary. Rather than keep an adapter layer that translates every call, I rewrite resolveTag against SessionCallbacks and KotlinTypeMarker, SimpleTypeMarker, TypeConstructorMarker and TypeParameterMarker. Each old call gets its direct counterpart, and every branch and condition stays in the same order. This is a renaming of concepts, not a change of logic. The nullable wrapping goes through SessionCallbacks.SessionHelper.makeNullable. That helper hands the type back unchanged when it is not rigid, or when withNullability gives null.

I have to keep the two nullability predicates apart. The old isTagged becomes isNullableType and hasAttribute becomes isMarkedNullable. They are not interchangeable. The rule "a non-nullable result becomes nullable when impl is marked nullable" checks isNullableType on the result but isMarkedNullable on impl. The type-parameter branch also has a subtle case. When the expansion is primitive, impl is nullable, and the upper bound itself is an inline class or primitive, the upper bound is made nullable, not the expansion. I keep that, and I say so in the comment.

The cycle behaviour stays as it is. Constructors are added to the set and never removed. A constructor reached twice anywhere in one call tree therefore also yields null, even without a true cycle. Each top-level lookup needs a fresh set, and the comment keeps warning about that. The primitive checks use instanceof SimpleTypeMarker before casting, just as the old code checked TypeReference. Null from the upper-bound or underlying-type recursion, and a null substituteType, still propagate as null. I leave the remainder of the function after the inline-class branch alone.

Callers must now pass a SessionCallbacks and a HashSet<TypeConstructorMarker>. Every call site of resolveTag still needs a look. The same goes for any lingering uses of TypeSession, TypeTag, TypeKey, TypeEntry and TypeReference elsewhere, which probably either go away or need the same translation.

Tests should pin down a few cases. A plain class that is neither a type parameter nor an inline class returns impl itself. A type parameter whose upper bound refers back to it returns null. A nullable type parameter bounded by a primitive comes back as the nullable upper bound. A marked-nullable impl with a non-nullable expansion comes back nullable. A nullable inline class keeps itself when its underlying type expands to something nullable or primitive. Otherwise its expansion comes back nullable. Reusing one set across two lookups of the same constructor should also be shown to yield null, so that the documented contract is checked.